The stock count adjustments tab still has no summary panel. When the route lambda is asked for kind 6, the adjustments tab's summary, it throws instead of drawing the summary card. The built lambda handles only kind 16 (the unsettled accounts' summary). The adjustments screen and its list and cards are now coming online, so this panel needs to render too.

It should show the count summary with the first stock adjustment once adjustments have loaded. It should also tell a loaded but empty list apart from one that is still loading.

The body for kind 6 already exists, but only in this file. This file holds the ComposeRouteLambda cases whose composables are not built yet, and the built ComposeRouteLambda throws for all of them. The body casts its capture to StockCountState, reads adjustmentsResult, and checks for LoadedResult. In the built hub these are StocktakingUiModel, its adjustmentsState field, UiState and DetailLoaded. So I am moving case 6 into the built ComposeRouteLambda under those names and deleting it here. Keeping a second copy would let the two versions drift apart.

I keep the logic exactly as it is. The stability bits for the summary come from changed or changedInstance, depending on bit 8. The body is skipped through shouldExecute, with skipToGroupEnd otherwise. The adjustment starts as null and becomes the first element of the loaded data only when the state is DetailLoaded and the data is non-null. summaryCard is passed a separate loaded flag, computed from adjustmentsState instanceof DetailLoaded. The flag mask, flags & 0xe together with the $stable bits, also stays the same.

This file's header comment has to list 1-5, 7-15 and the default as the cases still left here, and name 6 as built alongside 16. The rest of the tab lands at the same time: AdjustmentScreen and AdjustmentForm, plus InventoryCountContent's list (0) and card (1). Whether the screen actually builds a kind 6 lambda should still get a look.

A test should pin three cases. While the state is loading, summaryCard gets a null adjustment and loaded set to false. A loaded empty list gives a null adjustment and loaded set to true. A loaded list with items passes its first element. It should also confirm that kind 6 no longer throws.